The start test that checks the game reaches the login state and asks the server for support info waits on the loading screen's background leaving its stage. That wait ties the test to loading-screen internals and can stall or break it. The test should only check the login flow it is meant to cover.

In startReachesLoginAndAsksForSupportInfo the test first asserts that the asset manager's progress is 1 and that the screen is in MainScreen.StateGame.LOGIN. It then polls with waitFor until LoadingScreen.bkg no longer has a stage, and only after that reads the expected support-info byte (1) from the connection. That poll is about the loading screen's teardown, which is not what this test is about. It also depends on a static field of another screen, so it breaks whenever that screen's cleanup timing or structure changes. I don't know for sure whether the removal of bkg always happens before the support request goes out, but the test shouldn't care either way.

I'll drop the wait and the LoadingScreen import that only it uses. expect(32).reader() probably already blocks until the client sends its message, so the ordering it needs is still there. The remaining assertions stay as they are: progress, LOGIN state, the byte read, and the hidden btnForgotPass. If the read turns out not to block, I'll need to check expect before I rely on this.